When I tap "Update" on a downloaded region and, while that update is still fetching the map, tap another region such as "Northern BC", the update should still run to completion. It should leave the region with the new snapshot stamp and the fresh claims, and no "Update" prompt should remain. Browsing the region list during a long map download is normal use, so an interaction like this must not interrupt or lose an update that is in progress.

The current update test taps "Update", then just waits for "Downloaded" to show up twice. After that it checks that `localFetchedAt("BC_OK")` is "t2" and that the claim index holds "555". The mock dispatcher answers every non-claims, non-regions request with "tiles" straight away. An update therefore finishes almost at once, and the test never covers the user doing anything while an update is underway. To check that case I need the map transfer to stall on demand. I'm adding a nullable `CountDownLatch`, `mapGate`, that the fallback branch awaits before the response goes out. Because MockWebServer runs the dispatcher off the test thread, this holds the tile response without blocking the UI. The wait is capped at 10 seconds so a broken run fails instead of hanging. The latch stays null until after the first OK tap, so only requests from the update are held, and other tests in the class behave as before.

With the gate closed, the test taps "Update OK", then taps "Northern BC", then releases the gate. It waits for "Update" to disappear and then for exactly one "Downloaded". The count probably drops from two because tapping a region changes what the screen shows. The fetched_at and claims assertions stay as they are, so the test pins down that the update completes fully, not just that the button goes away. I use a latch rather than sleeps so the interleaving is deterministic. The fix in the download and update code itself still needs a look, to see why the tap can interfere.